The settings screen code is hard to read. Several local names don't say what they hold: a list of languages is named after an unrelated dialog, and a stored theme color is just `get`. Password fields and a boolean flag have getter-like or vague names. Some preference keys are copied into one-use local constants. A few expressions carry redundant casts, fully qualified class names or stray parentheses. Behaviour should stay exactly the same, including stored settings. The code should simply read clearly, so the next person working on language, theme or password settings can follow it without guessing.

The settings fragment works, but its local naming gets in the way. In `showDialogChangeLanguage` the list view that shows languages is called `listBoxOGL2`, which looks copied from some other dialog and says nothing about languages. In `getTheme` the stored color string is named `get`, and sixteen comparisons read as `get.equals(...)`, which at a glance looks like a method call. In `showDialogPassword` the values read from preferences are `getPassword` and `getEmail`, again shaped like getters rather than data. In `updateSelector` the boolean that decides whether the password inputs are enabled is called `action`, and the locals `button` and `text` actually hold a background resource id and a color.

I'll rename these to describe their content: `listLanguages`, `currentColor`, `savedPassword`, `savedEmail`, `enabled`, `buttonBackground` and `textColor`. Every rename is local to one method or one parameter list, so no caller changes. `updateSelector` keeps its signature apart from the parameter name. I still need to make sure `enabled` and the new locals don't shadow a field used inside that method. The method reads `theme` and `context` and assigns `isPasswordEnabled`, and none of those collide.

In `changeLanguage` and in the language-listing code, the key "application_language" sits in a `final String` local used exactly once, and `getTheme` does the same with "color_app". Those locals add a line without adding meaning, and most other preference reads in the class, such as "password_enabled", already pass the literal directly. So I'll inline them for consistency. A shared class-level constant would be tempting, but that is a larger change than this cleanup calls for, and I'd rather match the existing style. The edge case that matters most is that the key text must stay byte-for-byte identical. Otherwise users lose their chosen language or theme after an update. The `getString` default also has to stay "light_black" for the color and "" for the language code.

Two dialog builders cast `activity.getLayoutInflater()` to `LayoutInflater` over two lines. That method already returns `LayoutInflater`, so the cast is redundant, and I'll collapse each to a single plain assignment. In the store-opening code the catch clause names `android.content.ActivityNotFoundException` in full. I'll use the simple name, which means checking that the class is imported at the top of the file and adding the import if it isn't. Otherwise the file won't compile.

The same kind of noise appears elsewhere. In `DialogCalculator.addNumber` the literal "." is wrapped in needless parentheses before `.equals(letter)`. Removing them doesn't change evaluation, and the literal stays on the left, so a null `letter` still can't cause a null-pointer exception there.

Nothing here should change behaviour, so tests should pin down that equivalence. Choosing a language should still write the same code under "application_language" and mark the matching entry as selected when the list is rebuilt. With no stored color, the light black button should still be highlighted with white. The password dialog should prefill both password fields with the saved password and the email field with the saved email. Toggling the selector should still swap the filled background and white text between the enabled and disabled labels. The calculator should still reject a leading point. A build check covers the import question for the exception.